The chat details screen should jump to the newest message whenever the number of messages changes. Today the jump is driven only by the callback that pushes a fresh list into the screen's state, so it depends on that one code path and fires while the old list is still measured. The list should reliably land at its end once the new messages are actually laid out.

At present the `show` lambda compares the incoming list's size with the current value of `messages` and, if they differ, sets `scroll.minValueState` to `Int.MAX_VALUE` right before calling `messages.setValue(list)`. This ties the scroll to that one setter. The scroll position also changes in the middle of an update, before the composition that builds items for the new list has run. Any other route that changes `messages` would probably skip the jump altogether.

I want to key the jump off what the composition sees. In the body where `count` is already read from `messages`, I remember the last count in a slot: an `IntArray` held through `composer.rememberedValue`/`updateRememberedValue`, starting from `EmptyHolder.EMPTY`. When the slot is empty or the count has changed, I store the new count and schedule the `Int.MAX_VALUE` write with `CallEndReporter.sideEffect`. That way the write runs after this pass, and the scroll node clamps the past-the-end position back to the end as it measures the new items. The first composition counts as a change, so the screen opens at its end. Pending messages are added to the items outside `count`, so they do not trigger the jump. That looks like it is on purpose, but I should check it. A test should pin down three things: the list ends at the bottom after the message count grows, it does not jump when the list changes with the same count, and it starts at the end on first display.